The data-binding classes call helpers through a utility class named N, with overloaded one-letter methods such as N.a and N.b. The same name N.a loads an image in one binding and sets visibility in another. The click callback in ClickForwarder-based bindings is called handleClick. None of these names say what the code does, which makes the bindings hard to read and change. Each helper and the click callback should have a name that states its purpose, with behaviour unchanged.

Today ContentDataBrickBinding imports app.util.N. When dirtyFlags & 0x3 is set, it calls N.a(leftIcon, artistUiModel) to load the content image. It also implements the ClickForwarder callback as handleClick(sourceId, view), which switches on ids 1 and 2 (the container and the right icon). The overloaded N.a is the real trouble. In other bindings the same name sets a view's visibility from a boolean, sets a favourite state, or wraps a Glide request with rounded corners. A reader cannot tell them apart without resolving the overload. I am moving these helpers onto AppHelpers with descriptive names, so this call becomes AppHelpers.loadContentDataImage. The callback becomes onViewClicked, and the comment that names the switch target changes to match. I am renaming rather than adding wrappers, so two names for the same thing do not linger.

Because the ClickForwarder interface method is being renamed, every binding that implements it has to follow in the same step, or compilation breaks. I still need to check the other callers across the project. The image helper has to keep accepting a null model, since some bindings call it with null item data. A focused test should bind a content item and click the container and the right icon, checking the same listener calls as before. It should also confirm that an artist still hides the play button.